The shop list adapter is hard to read because of leftover names that say nothing about what they hold. The bitmaps are called "imgtest", "categoryImgtest" and "deleteImgtest". The Gson parser and its type token are "gSonShop" and "listShop". The slide-menu accessor on the custom layout has an awkward "getm…" prefix. Sibling adapters have the same problem, for example "musicJson" and "FeedHolder". Please give these clear, consistent names across the adapters so readers can tell at a glance what each value is. Behaviour must stay exactly as it is.

The adapter builds shop rows for a swipeable list. In onCreateViewHolder it creates a Gson instance named gSonShop and a Type named listShop. It reads the stored shop JSON from SessionPrefs and parses it into savedShops. When binding, it decodes the "news/news_list_no_img.png" placeholder into a bitmap called imgtest and scales it by getAccelX when that is not 1.0f. It then uses the bitmap's width for the image layout params and its dimensions, times 0.9, as the Glide override size. If no remote icon is used, the placeholder itself is shown. The category icon and the trash icon are decoded the same way, into categoryImgtest and deleteImgtest. Separately, the badge check walks activity.customLayout.getmSlideMenuContents() after guarding against nulls.

None of this is wrong at runtime. The trouble is that the names mislead. "imgtest" sounds like debug scaffolding, not the placeholder that sets the icon size. "gSonShop" and "listShop" hide that one is a parser and the other a list type. The "getm" prefix is a field-naming habit leaking into a public accessor. In the sibling adapters, "musicJson" holds registered shops and "FeedHolder" is a capitalised local. The "position" parameter of onCreateViewHolder is really the view type. That one matters most, because it invites someone to treat it as an index.

I want pure renames. In this file that means noImage for the placeholder, categoryBitmap and deleteBitmap for the icons, and gson and shopListType for the parse step. For the menu accessor I'll use getMenuItems and update both call sites in the badge check: the null guard and the for-each. I'm deliberately not tackling the structural oddities the comments already point out, such as re-parsing savedShops on every holder creation or building a throwaway NavigationButton per menu string. Folding those in would turn a no-risk rename into a behaviour change. It would also make review harder. They deserve their own change.

The accessor rename is the only part that crosses file boundaries. The method has to be renamed wherever the custom layout type defines it. Every caller has to move with it, including FavouriteShopAdapter's guard, which also reads it. I'll rely on the compiler to surface any caller I miss. Anything reaching it reflectively or from another module still needs a search. While I'm in those adapters, I'll give their locals clear names too: registeredShopsJson, drawerJson, navigationButton, holder, and viewType in place of position in ShopListAdapter2's onCreateViewHolder and createRow.

For edge cases, the rename keeps every branch the same. The three-way null check that returns false before the menu exists is still there, now calling the renamed accessor. The accelX comparison keeps its exact form in each spot: != 1.0f for the placeholder and != 1 for the trash icon. The 0.9 override factor and the layout parameters still read the same bitmap, just under its new name. I'll check that each rename covers every use inside its scope. With noImage in particular, the variable is reassigned by the scale call and then read again in both the Glide branch and the fallback branch.

Testing here is about showing that nothing moved. The project must compile with no references to the old accessor name. Existing behaviour should pin down a few things: the badge check returns false when customLayout or its menu list is null, and true only for the menu types it already recognises. The shop image override equals 90% of the scaled placeholder size, and the placeholder is shown when there is no remote icon. A quick manual pass over the shop list, the category icons and the swipe-to-delete icon at a non-1.0 accelX would confirm the layouts look as before.